With ironSource rewarded videos, the SDK sometimes sends the reward callback after the close callback instead of before it. Today the rewarded adapter reports that close as unrewarded and then ignores the late reward, so a user who watched the whole video gets nothing. A reward that arrives after the close should still be paid, the same as one that arrives before it. A reward from an earlier showing must still never carry over into a later one.

Right now `onRewardedVideoAdRewarded` only sets `gotReward`. `onRewardedVideoAdClosed` checks that flag: if it is set, it clears it and calls `super.onAdClosed(true)`; if not, it calls `super.onAdClosed(false)`. The show path resets `gotReward` so an old reward cannot leak into a new showing. The comment in the close handler already admits that a reward after close is not counted, and that is the bug. Reordering callbacks is not up to us, and delaying the close report while waiting for a reward that may never come would be fragile. So I want to remember that this showing closed unrewarded, and when a reward then arrives, report the close again, this time rewarded.

I'll add a `closedWithoutReward` flag. It gets set in the unrewarded branch of close, cleared at show next to `gotReward`, and checked and cleared in the reward handler before it calls `onAdClosed(true)`. Otherwise the reward handler sets `gotReward` as it does now. Clearing it at show keeps a stray late reward from an earlier showing from reporting that earlier close again. One thing I haven't checked: whether `FullpageAdapter.onAdClosed` tolerates a second call for the same showing. It probably needs a look. The SupersonicClips provider has the same problem and gets the same treatment. Tests should cover three cases: reward before close pays once, reward after close pays, and a reward after a fresh show does not revive an old close.